The instruction encoder in class `f` no longer builds. `Actor` is now the `berk.ui` type, and its fields have new names: `overlays`, `sizeClass`, `effects`, `popups`, `flashes` and `target`. `f` still uses the old names (`items`, `tag`, `queueA`, `queueD`, `queueE`, `partner`) and has no import for the type. Please update `encodeInstruction` and its doc comments to the current `Actor`. Every id, kind and partner case must produce exactly the same records in the same order as today, because the rest of the renaming work depends on this package compiling again.

Today `encodeInstruction` works in two stages. The first depends on `actor.kind`. Kind 1 gets a single `lowTableA` record. For the other kinds, id 0 gets a `lowTableD` record, and some ids get eight `lowTableB` records plus one `lowTableC` record. Every first-stage record goes into `actor.items`, with `actor.tag` as the row. The second stage switches on id alone and writes with row 0. It writes into `actor.queueA`, into `actor.queueD`, or into `actor.partner.queueE`, and it often puts a `highTableL` record carrying -1 first. Those six field names are exactly what no longer exists on the `Actor` this package has to compile against.

The cause is a rename of the actor's fields, with the type living in `berk.ui`. The mapping is one to one. `items` becomes `overlays` and `tag` becomes `sizeClass`. `queueA` becomes `effects`, `queueD` becomes `popups` and `queueE` becomes `flashes`. `partner` becomes `target`. Since `f` sits in `berk.a`, it also needs an explicit import of `berk.ui.Actor`. The neighbouring `an` class in `berk.a` is being updated the same way, moving from `UiRenderer`, `Inventory` and `Assets` to `GameUi`, `GameConfig` and `f`'s own getters. So this is one piece of a wider pass, not a change in behaviour.

I could keep the old field names alive as aliases on `Actor`, or wrap the actor in a small adapter inside `f`. Either would shrink this edit, but it would leave two names for the same state, and other callers would keep using the stale ones. Renaming the references in place matches what the other files are doing. It keeps the encoder readable next to `Actor` itself. The doc comments and inline comments mention `queueA`, `queueD`, `queueE` and `items`, so they have to follow. Otherwise they would describe fields that no longer exist.

Nothing about control flow should move. The early return for ids outside 0 to `objectTable.length - 1` stays. So does the id-81 diagnostic print and the byte casts on offset, row and id. The order of each `highTableL` record before its template record also stays. The partner-sensitive cases need the most care, because the rename touches the null checks as well as the write targets.
- Ids 5, 25 and 28 route the template to `target.flashes` only when `target` is non-null and its kind is 0 or 3. Otherwise both records stay on the actor's own `effects`.
- Id 32 and id 45 write to `effects` only when a target exists.
- Id 64 and the group ending in 71 write to the target's `flashes`, and add nothing without a target.
- The 65/68/69 group writes only its template to `popups`.

The helpers `appendEncoded`, the tables and the switch layout stay as they are. I still need to check that nothing else in `f`, or in other `berk.a` classes, touches the old actor field names. I also need to check that `berk.ui.Actor` exposes these fields as `Vector`s with `byte`-compatible `sizeClass` and `kind`. The comparisons against `kind == 0`, `1` and `3`, and the `(byte)` casts, rely on that.

A test should pin the documented examples. For id 21 with offset 3, `effects` receives {1, 3, 0, 0, -1} from `highTableL`, then {3, 3, 0, 0, 21} from `highTableA`. Id 0 on a non-kind-1 actor gets one `lowTableD` record on `overlays` and nothing in the second stage. For ids 5, 25 and 28, the template should go to `target.flashes` when the target's kind is 0 or 3, and stay on `effects` for a target of another kind or no target. The partner-only ids should leave every vector untouched when `target` is null. Out-of-range ids should append nothing anywhere.